After the user finishes the registration steps, the device checks in with the management server twice. The background registration already runs it, and the progress screen then starts it again. Opening the progress screen to start registration should only show progress, so the server sees one check-in.

When RegistrationInProgressActivity is opened with EXTRA_START_REGISTRATION, onCreate calls EnrolmentManager.instance.applyRegistration(this). The header comment says this does the check-in or push token first. But the user actions that open this screen probably already launch the registration in the background. So the screen repeats work that is in flight and sends a second check-in. The fix is to drop that branch. In the start-registration case the screen then just stays up until the background registration ends. The EXTRA_SEND_ENROLMENT path, with its sendEnrolment and silent moveTaskToBack, and the early return on a saved instance state stay as they are. I also update the class comment to say the screen only shows in this case.

I need to check that the background path really covers everything applyRegistration did here, including the push-token case. I also need to check whether EXTRA_START_REGISTRATION is still read anywhere or has become a dead extra. The test goes through the device-admin result, takes the next started activity, and checks that it is RegistrationInProgressActivity. It then sets that activity up, asserts the device registered with the server, and asserts that no further message arrives, which pins down a single check-in.